In the reading history screen, deleting books and then scrolling to load the next page skips entries. The paging position does not account for removed items, so some history never appears. Paging should continue from the right place after deletions.

Today `updateNextPageOffsetIndexAfterDelete` only lowers `loadedNovelItemCounts` by the deleted count and clamps it at zero. The `offset` used to request the next page is left where it was. After N items are deleted from the already-loaded range, the rows behind them move up by N in the underlying history store. The next request still starts at the old offset, so the N entries that moved into that gap are skipped.

The fix is to lower `offset` by the same count and clamp it at zero. That way deleting more than has been paged in never produces a negative position. I'm doing this here rather than re-querying the whole list, because this method already exists to keep paging state in sync after a delete. I also want to note near the footer call that `showLoadingHint` shows the "没有更多历史了" (no more history) text, because the name is misleading.

I still need to check how `offset` advances in the page loader, to confirm both counters move together. A test should load one page, delete some items, load the next page, and assert that no entry is missing or duplicated. It should also cover deleting everything, where the offset has to stay at zero.